The chip colour on the circular progress drawable's builder is exposed through a field called `drawable`, and callers pass colours around as "drawable" ints. The name misleads readers into thinking a drawable resource is expected. The API should name it for what it holds, a colour.

At present CircularProgressDrawable.Builder holds a public int `drawable`, documented only by a comment saying it is the chip colour. The constructor passes that value straight to chipPaint.setColor, so it really is a colour. The misleading name also spreads to AbsPlayersView, where setPlayer1Drawable, setPlayer2Drawable and createChipDrawable all take an int called `drawable` and assign it to the builder. I want to rename the field to chipColor and drop the comment, since the name now says what the comment said. Adding a better comment alone is weaker because the misleading field name would stay at every call site.

Because the field is public, every place that sets builder.drawable has to move to chipColor. In AbsPlayersView I'll rename the parameters to `color`. The public method names setPlayer1Drawable and setPlayer2Drawable stay unchanged so their callers keep working. Other users of the builder still need a look. Behaviour doesn't change, so a test only needs to check that the colour set on chipColor ends up as chipPaint's colour.